The sign-up screen no longer compiles against the shared app code. The helpers it relies on for the channel name, toasts, starting intents, loading the service and guest icons and opening customer service now live in different places with different shapes. Its overrides for the empty view and the layout id no longer match what the base activity declares. The sign-up screen should build and behave exactly as before: the icons load, sign-up and guest requests still send the channel name, and the guest request still waits for the agreement dialog.

SignUpActivity pulls getChannelName, showToastRes and startIntent from project.modules.base, and load and openCustomerService from support.helper. It overrides two properties from BaseActivity, isShowEmptyView2 returning false and layoutId returning R.layout.activity_sign_up. In initView it loads "ic_custservice" and "ic_guest" into the service and guest icon views. The signup click calls presenter.signUp with getChannelName(this). The guest click shows the protocol dialog and calls presenter.applyGuestAccount(getChannelName(this)) from its callback.

The shared helpers have moved, and the screens around this one are being moved too. LoginActivity and SetAccountInfoActivity now import from app.settings and use ImageLoader from app.res. They override isShowEmptyView() and getLayoutId() as functions, and they call getChannelName() with no argument. This file still points at the old packages and overrides property names that BaseActivity probably no longer declares, so it breaks. I'll follow the same shape as its neighbours rather than add a local shim or keep the old package around. A shim would leave this one screen on a second set of names that the rest of the app has dropped.

Concretely, I switch the three helper imports to app.settings. I replace load with ImageLoader.loadImage(this, name, view), which takes the context explicitly, and import openCustomerService from ImageLoader. The two property overrides become function overrides returning the same values. getChannelName drops its argument. I assume the new version gets its context by itself, but I still need to check that it returns the same channel value the presenter expects. The guest flow stays inside the DialogUtil.showLoginProtocolDialog callback, so the guest account is still requested only after the agreement dialog runs its callback. The protocol URL is still built from AppDataCache.instance.dataUrl.

Other screens still importing from project.modules.base or support.helper will need the same treatment, and a project-wide search for the old packages and for isShowEmptyView2 is worth doing. A test should pin down four things. The sign-up layout is inflated. Both icons get their images. signUp receives the account, password, phone, invite code and the channel name. applyGuestAccount fires only from the dialog callback, never directly on the click.